The music player, the volume booster and the shared media-service connection base get their host activity through `getLifecycleActivity()` / `lifecycleActivity`. That is not the documented accessor a Fragment is meant to use, and it probably draws restricted-API lint warnings or breaks when the fragment library is updated. These fragments should reach their host activity the standard, public way. Nothing users see should change: the repeat setting, the "no media" and "failed to play this music" toasts, the service start, bind and unbind, and the volume booster setup should all work as they do now.

Every place in these fragments that needs a Context or an Activity, except the storage permission check in `bindConnection`, which uses `requireContext()`, goes through `getLifecycleActivity()`. The music player uses it to read and write the "shouldRepeat" preference and to show toasts. The connection base uses it to check whether `MediaService` is running, to build the service Intent, and to start, bind and unbind. The booster uses it to build `VolumeBoosterService` and to look up the AudioManager. The name is unclear. It is not the public `Fragment.getActivity()` that the rest of the code and the fragment API expect, so depending on it is probably fragile. The direct replacement is the `activity` property, which can also be null before attach and after detach.

I want a one-for-one swap that keeps each call site's null handling exactly as it is. `requireActivity()` would be tidier where the code already uses `!!`. It would also be wrong for the places that test for null and skip: `onStateChanged` and the no-controller branch in the play path show a toast only when an activity exists, and `unbindConnection` and `startService` use `?.` so they do nothing after detach. Moving those to `requireActivity()` would turn silent no-ops into crashes. The spots that already use `!!`, such as the preference reads in `onViewCreated` and `onResume` and the `isMyServiceRunning` check, still throw when detached, as they do today. This is a rename of the accessor, not a change in semantics. The booster's `activity as Context` cast also keeps its current behavior.

Tests should cover the repeat flow: toggle repeat, recreate the view, and check that the stored value comes back on both create and resume and that the button's alpha matches. They should also check that the "no media" toast shows when `sc_MediaController` is null, that resuming rebinds only when the service is already running, and that the booster initializes its audio service without error.